The start command (StartApp) launches the app under Robolectric without the device setup the test harness gives it. Its network has no internet capability, so the app reports itself offline, and the Choreographer is not paused, so endless spinners can keep an idle from returning. The start command should get the same device conditions as the tests: a connected network, and frames that arrive only as the clock moves.

Right now RunningApp's launch path pauses ShadowChoreographer inline, then calls a private connectNetwork(app). That helper swaps the device's active network for one with the internet capability and tells registered callbacks about it, because Robolectric's default network has none and NetworkConnectivityServiceImpl would otherwise report the app as disconnected. StartApp creates the application and its content provider itself and never goes through that launch path. So under StartApp the app thinks it is offline, and frames are not tied to the clock. That matters even more now that its settle loop is moving to 16 ms idleFor steps with a measure-and-layout pass on each frame.

I'd rather not copy the two steps into StartApp, since the copies would drift apart. Instead I'll move the Choreographer pause into the helper, make it public, and call it hostDevice, because it now covers the host's whole part of a phone and not only the network. RunningApp calls it where connectNetwork used to be called. StartApp calls it right after setupContentProvider and before it looks up the launcher. The helper returns early when there is no active network, and the pause happens before that return, so frames stay paused either way. A test should check that a launch under StartApp sees the network as connected and that settle still comes back before its time limit.